A resident who joins a public group from the forum's "view all" list never finds that group among her chats, so she cannot post to it. The join list also keeps offering groups she already belongs to, including a public group she created herself, and a group stays listed even after she joins it. The list should offer only groups she is not in, and a joined group should appear in her chat list and take her messages. Without this, joining a public group does nothing she can use.

Right now the groups test covers creating a group from the forum, editing it from its chat, and joining "Morning walkers" from the join list. The join check stops at the backend: the group's users record holds "ig_member" for her. Nothing checks what she sees after that. The chat list builds its query under chat/<societyId>/threads on users/<userId>/status. It filters on the value "member", which probably does not match the "ig_member" status a join writes. So a joined group is stored but never reaches her chat list.

The join screen has a second gap. showGroups in JoinPublicGroupActivity keeps every group that has details and never asks whether she is already in it. Her own public group is offered to her, and a group she has just joined stays in the list. I want the list to use the same membership rule the chat list's loader uses, so the two screens agree. Going by that loader, a group counts as joined when its users list holds her user id with deleted either null or -1. I take the user id from DoorUtilities. A group with no users list is still offered. A group she once left, where deleted holds some other value, is offered again. That looks right, because she can rejoin it.

For the chat list, I match the status value to what a join writes, "ig_member". The alternative is to change what the join writes. That would touch the backend record the existing assertion already pins, so I leave the join's write alone. The call chain with "owner" after it is unclear to me. I keep that part as it is, and I still need to check that owners and groups created in-app keep appearing.

The test needs to pin all of this down end to end. When creating the group, it clicks radioButtonAdmins so the group is public. The join list must not show her own "Garden friends". After the "Successfully joined" toast, the "Morning walkers" row must leave the list. Then it goes to the Forum tab, selects the second tab of tab_layout, and waits for a "Morning walkers" row in chatListRecyclerView. It opens that row into ChatActivity, types "Count me in" into the first EditText, and presses the first Button. The check is that the group's lastMessage payload becomes that text. So the test proves the group can be reached from her chat list and that it accepts her message, not only that a row exists.

The forum test also opens the join list from the strip's last card. It currently clicks whatever view holder sits at the last adapter position. With the join list and strip behaving differently now, I would rather it click the clickable labelled "View all" on the laid-out home screen. That keeps it tied to what the resident actually taps.